When you leave the "lost monument" screen, which lays an old picture over the live camera, the camera is not handed back. Other apps, and our own screens opened later, may then fail to open it. Closing that screen should release the camera. The monument detail description is now loaded into its WebView together with a base URL, like the other HTML pages in the app. The tests need to follow that change, and they should show that the camera is released.

Today the lost-monument test in DetailTest reaches LostMonumentActivity through AppHost.next(detail). That gives me the running activity but no handle on its lifecycle. The test creates the surface on the CameraPreview, checks that the old image sits on top, and checks that the seek bar sets its alpha to 128. Nothing ever closes the screen, so a camera that is never released goes unnoticed. The cause is probably that the activity or its preview opens the camera but never releases it in its teardown path. That code still needs a look on the app side.

To test this, I build the screen myself with Robolectric.buildActivity. I pass it the intent the detail screen fired, which I get from AppHost.started(detail), then call setup() and keep the ActivityController. At the end I drive pause, stop and destroy, and assert that the shadow of the Camera held by the preview reports isReleased. I read that Camera through the same reflective field the test already uses on the preview. I use the controller and not just finish() because finish() in Robolectric does not run onPause and onDestroy. Only the real lifecycle would catch a release placed in either callback. The other tests in this round follow the same pattern: MapsTest builds its map screen this way, and LaunchTest starts from the started intent.

Separately, the description WebView is now filled with loadDataWithBaseURL and not loadData, probably so the HTML renders consistently with a base. That means the shadow records it under getLastLoadDataWithBaseURL, so the description assertion has to read from there. The check that the HTML from Tools.toHTML ends right before "</body>" stays unchanged. TourismTest needs the same switch for its WebView, and SettingsTest reads its WebView from there too.